The invitation flow in the rule evaluation code still uses the old session-state accessors and the old way of attaching session data to events. The rest of the SDK now keeps per-session counters in one store and attaches a SessionData to an event as its invitation source. This module no longer matches that. Every intercept-related event (fired, accepted, form opened, maybe later, declined, ignored, and the load success/failure callbacks) should report its form-type count and session data the same way the init, receiver and rule code does. Their analytics then stay comparable, and the module builds against the shared state.

In the invitation path of RuleEvaluationManager, the load listener logs an InterceptTriggerCallbackEvent on both onFormLoadSuccess and onFormLoadFailed. Each includes a count it gets from SdkState.getFormTypeCount(FormType.mobileInvitation). Each user-facing outcome builds a BaseEvent and calls event.setUserIdentity(new SessionData(formId)) before handing it to eventsLogger. Those outcomes are InterceptFiredEvent, InterceptAcceptEvent, InterceptFormOpenedEvent inside the show listener, InterceptMaybeLaterEvent, InterceptDeclineEvent and InterceptIgnoredEvent. The sibling code has already settled on two conventions. Counters such as the sequence, form count and per-form flags live in SdkState2. A SessionData is attached with setInvitationSource, which fits the fact that SessionData extends InvitationSource. NebulaBroadcastReceiver, TimeInForegroundRule, GenericRule2 and Nebula's init-failure paths all follow this. This file is the odd one out.

The count lookup is the part that matters beyond naming. SessionData's getters now read SdkState2, and GenericRule2 writes its per-form flag through SdkState2.putFormFlag. A form-type count read from a different holder would probably come from a store that nothing else updates any more, so the trigger callback events could report a stale or zero value. SdkState still appears as a state value passed to NebulaStateManager.setState(SdkState.INIT), so it is probably now just the lifecycle state and no longer a place to keep counters. I move both getFormTypeCount calls to SdkState2 so the success and failure callbacks read the same store as everything else.

For the event calls I switch all six sites to setInvitationSource(new SessionData(formId)). I am not adding a wrapper or a helper that builds and logs the event. The other files each inline the same three statements, and keeping that shape makes the intercept events read identically to the init and rule events. The SessionData doc says each getter reads SdkState2 or the foreground tracker when the event is built, not when the object is made. So creating the SessionData at the call site, as now, is still correct, and which setter receives it does not change what values get reported. The nested listeners, the comment about interception being turned off after the first successful load, and the clearing of the load listener with CallbacksManager.putLoadListener all stay as they are.

Several things still need a look. Any remaining callers of the old setters, setUserIdentity and setMetadataSource, must be moved, or removed from BaseEvent if nothing else uses them. Any other SdkState.getFormTypeCount or SdkConfig usage in files I have not touched yet must also move to SdkState2. I also need to confirm that SdkState2 actually exposes getFormTypeCount with the same FormType parameter before relying on it here.

A test should drive the intercept flow through load success and through each dialog outcome: positive, negative, neutral and dismissed, plus a successful form show. For each logged event it should check that the invitation source is a SessionData for the matching formId. It should also pin down that both InterceptTriggerCallbackEvent variants carry the mobileInvitation count currently held in SdkState2. The failure variant should additionally carry the error code and message it got.